The Following discover page no longer builds against its current code. Its content handlers still refer to a FollowingPresenter that is now a view model, and they use old analytics field names and router calls. Impression and click logging for content cards needs to compile and work again.

SwitchingFunction imports FollowingPresenter from the following package. It reads p.exposedContentIds and calls p.trackImpression with an AnalyticsEvent built from contentId and contentType. The logic lives in FollowingViewModel now, which tracks exposed content ids in a HashSet so each content's impression is logged once for the life of the view model. It also has trackImpression(section, eventLog) next to trackClick. I import FollowingViewModel under the alias FollowingPresenter so the parameter types and local names here can stay as they are. FollowingContentHandler gets the same alias.

AnalyticsEvent now takes itemContentId and itemContentType. itemContentType is probably a String, so content.contentType.code needs toString(). I keep the "contains, then add, then track" check so each content fires one impression. FollowingContentHandler also moves from speedRate to playSpeed and from router.navigate to navigator.openContent. A test should check that scrolling the same card into view twice logs one impression carrying the card's viewId and its index.